Two helpers misbehave. `roundUp` bumps almost every value up by one, so a whole number such as 2.0 comes back as 3 rather than 2. `appendQueryParams` skips normal URLs with a path and only touches strings without a slash, so real links never get their query parameters.

In `roundUp`, `roundToInt` gives a result within half a unit of the input, so `value - rounded < 0.5` is true for nearly every input. That is why whole numbers and values just below an integer both gain an extra one. What callers want is ceiling behaviour: add one only when the value really lies above the rounded result. With `value > rounded`, 2.3 gives 3, 2.0 stays 2, and 2.5 stays 3 because `roundToInt` already rounds it up. I keep `roundToInt` rather than switching to `ceil(...).toInt()`, so NaN and out-of-range inputs are handled as they are today, and I update the doc comment to match. Tests should cover exact integers, small fractions, .5 and a negative value such as -2.5, which should give -2.

In `appendQueryParams` the `!url.contains("/")` guard is inverted. Any URL with a scheme or path contains a slash, so the `URI` parsing branch never runs for real links. Checking `url.contains("/")` restores the intent. Strings without a slash now take whatever the fallback path returns, which I still need to check. A test should confirm that a normal URL with params gains the query string, including when it already has one.